A student whose account has no school yet is sent straight to the main screen after signing in. Those users never get asked to bind a school, so the app runs for them without a school set. After a successful sign-in, a user with no school should land on the bind-school screen. Confirming a school there should save it to their stored user record and then open the main screen.

Right now LoginActivity's loginSuc observer always calls changeActivity with ACTIVITIES.MAIN.activity whenever login succeeds. It never looks at the signed-in user. The fix belongs in that observer: check AppHolder.currentUser?.schoolId and go to ACTIVITIES.BindSchool.activity when it is null or empty, otherwise to MAIN, still passing null and true as before. I use isNullOrEmpty so that a null user, a null schoolId and an empty string all count as "no school". Deciding in the login screen keeps the main screen free of this check. I also add a short comment explaining why the redirect exists.

I want a test in BindSchoolTest that covers the whole flow. It signs in as 13800000002 through SignInTest.signIn, which is probably a fixture account with no school. The test asserts that the next activity is BindSchoolActivity. It then picks "鼎盛画室北校区" and clicks ensure. It asserts that MainActivity starts and that the stored User, fetched from User.Companion.getBox() by the current user's id, now has schoolId "10000197". Checking the saved record, not only the navigation, is what proves the binding was stored.